Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView and so on. These casts add noise and likely trigger "redundant cast" lint warnings. The lookups should read cleanly while binding exactly the same views as before.

In the order history adapter's getView, when convertView is null, I inflate order_history_items, create a viewHolder, and fill OrderIdTxt, DateTxt, TimeTxt, orderStatusTxt and image. Each lookup is cast explicitly to TextView or ImageView. With a recent SDK and androidx, findViewById is generic and infers its return type from the assignment target, so those casts are redundant. Dropping them keeps behaviour the same: the view each holder field receives does not change, and a layout whose view type does not match would still fail at runtime.

I am applying the same cleanup to the other adapters, activities and fragments, so the whole codebase reads the same way. Where removing the casts leaves an import such as Toolbar unused, I remove that import too, in files where nothing else uses it. The casts on getSystemService and getTag stay, because those methods are not generic. No new behaviour needs a test. A build, plus opening the order history list and scrolling it so rows are recycled, should confirm the holders still bind correctly.